On the second resume-editing screen, the tag group holding the time-limit choices is exposed on the binding as `wantedTagLayout`. The name says nothing about what the group holds, and every caller already treats it as the time-limit list. Rename it so that the binding, the dictionary observer, the save path and the tests all read as what it is.

Right now `ResumeEditTwoBinding` declares a `TagFlowLayout` field `wantedTagLayout`. The constructor takes it as a parameter and assigns it. Every use treats it as the time-limit group. The dictionary observer fills it from `getTimeLimitList()` into a local already called `timeLimitLayout`. It also marks every item whose code equals `getTimeLimitCode()`. The activity reads its `MixWorkTagAdapter.selectedBean` into `timeLimitCode`. The save listener blocks saving when nothing is selected. So the only problem is the misleading name. I'll rename it to `timeLimitTagLayout`, which matches its siblings `settleModeTagLayout` and `proficiencyTagLayout`. Behaviour stays the same.

In the binding the field declaration, the constructor parameter and the assignment have to change together. The binding is probably derived from the layout's view id, so that id needs a look and likely has to change to match. Otherwise the next build regenerates the old name. All callers must follow in the same step or the build breaks. That covers the two spots in the observer, the activity, the save listener, and the two uses in `ResumeFlowTest`. The existing flow test should still pass unchanged in meaning. With no time-limit tag chosen, save shows `myresume_zhaun_jineng`, and tapping index 0 satisfies that check.